The restart wrapper that replays a LineMap call, MapComposable, is still typed against its own BiFunction, Consumer, ComposableLambda3, Composer, Modifier and Unit types. The sibling wrappers for SegmentsRow, LapSummary and SplitsChart are being moved onto the standard Kotlin function interfaces and the types the rest of the UI code uses. MapComposable should match them, so the LineMap call and whatever hands it the composer agree on one set of types. Its behaviour must not change: flags derived from the constant 1, every captured argument passed through unchanged, and the unit value returned.

MapComposable captures the LineMap arguments at construction and keeps all of them except the trailing changed int. On invoke it casts the first argument to Composer and calls getClass on the second, cast to Integer, so a null there fails but its value is ignored. It then gets flags from ComposeRuntime.updateChangedFlags(1), calls LineMapKt.LineMap and returns Unit.a. Its function, Composer, ComposeRuntime, Modifier and Unit types come from the local functions, runtime, ui and core.Unit imports.

The sibling wrappers are moving to kotlin.jvm.functions.Function2, r0.o_2 for the composer, r0.d_2.updateChangedFlags, D0.q_2 for the modifier and D4.B_2.a as the return value. MapComposable has to follow. If it stays on BiFunction, it probably no longer satisfies the interface the callers expect. Its casts and its call into LineMap would also disagree with the types LineMap probably declares now. That last point still needs a check against LineMap's current signature before I rely on it.

I could wrap the old types in adapters, but that adds an indirection for no benefit. I am retyping the fields, the constructor and the invoke body directly: Function3 for onCameraMove and onLongClick, Function2 for content, Function1 for onClick and onStyle, and D0.q_2 for the modifier. I keep the parameter order and the discarded changed parameter so existing constructor call sites only need their argument types to line up. The names q_2, o_2, d_2 and B_2 are unclear, but they are what the sibling files use, so I match them exactly.

Behaviour must stay identical. The flag source is still the constant 1, the incoming int is still only touched by getClass, nullable zoom and the callbacks still go through without checks, and the return is the shared unit instance. Every place that builds a MapComposable needs a look so its lambdas are the Kotlin function types. A test should invoke it with a composer and an arbitrary Integer and check three things: LineMap receives each captured argument in order, it receives the flags computed from 1 whatever Integer was passed, and the result is D4.B_2.a.